Toggling a view's visibility from Kotlin means calling the helper as ViewVisibility.show(view), ViewVisibility.hide(view) and ViewVisibility.gone(view). Kotlin callers want these to read as calls on the view itself. Java callers that use ViewVisibility.show(view) must keep compiling, and visibility behaviour must not change.

Right now ViewVisibility is an object with three @JvmStatic functions. show sets VISIBLE, hide sets INVISIBLE so the view keeps its space, and gone sets GONE. Fragments like HomeFragment call it inside let blocks on nullable bindings, which is wordy. I'll turn the three functions into top-level extension functions on View in the same package. I'll add @file:JvmName("ViewVisibility") so Java still sees static methods on a ViewVisibility class that take the view as their first argument. That covers Java callers, if there are any. I won't make member functions on a custom view class, because the helper has to work on any View.

The doc comment becomes a plain block comment, since it no longer documents a declaration. Every Kotlin call site has to move to the receiver form: HomeFragment, JunkFileFragment2, SmartChargerFragment, and probably others that still need a search. A test should check that show, hide and gone set VISIBLE, INVISIBLE and GONE exactly, and that hide never gets mixed up with gone.